The two-day check and the timestamp saver in the downloader helper are hard to read. The check reads a stored flag and then ignores it, the channel comparison and the time comparison are written in roundabout ways, and the variable names say little. Please tidy both functions so they read plainly while behaving exactly as they do now, including the "nothing stored yet means false" rule.

Today isWithinTwoDays only does work when the channel string is "xiaomi". It builds a SpHelper, calls getBoolean(spString, false) and throws the result away, then reads the long stored under spString + "time", with the current time as the default. It returns true when the difference is under 2 × 24 × 60 × 60 × 1000 ms and the two values are not equal, which it checks with compareTo(...) != 0. On Long that is the same as a plain !=, and "xiaomi".equals(...) is the same as Kotlin's ==, so I can write both directly. The unused getBoolean call is dead, so I drop it. Then SpHelper.getBoolean probably has no callers left. I will remove it from SpHelper, but I still need to search the project for other uses first. putBoolean has to stay because saveTimestamp still writes the flag. Renaming b, sh and valueTime/oldTime to within, spHelper and now makes the intent clear, and saveTimestamp gets the same names.

This is a pure refactor, so the semantics must not move. When no time is stored, the default equals now, the range is 0 and the result is false. A channel other than xiaomi always gives false. Tests should cover four cases: a non-xiaomi channel returns false, an empty store returns false, a timestamp an hour old returns true, and one three days old returns false. They should also confirm that saveTimestamp writes under the spString + "time" key that the check reads.